The scan screen's dependency builder casts several component-provided dependencies to types whose names don't match the accessors they come from. `analyticsManager()` is treated as an analytics logger, `birdBluetoothManagerV1()` as an alarm controller, `contractorManager()` as a context holder, `reactiveLocationManager()` as a location provider, and `userManager()` as a numbered user type. This makes the wiring hard to follow and risks type mismatches. The builder should refer to these dependencies by the core interface manager types the component exposes, consistently with the other screen injectors.

Right now the legacy scan builder factory pulls most of its dependencies from `mvpView`, the `MainComponent`. It null-checks each one through `NullChecks.checkNotNullFromComponent` and casts it before handing it on. This happens in two places. `createPresenter` builds the `LegacyBirdScanPresenter`. The members-injection path feeds `BaseActivityMembersInjector` and then injects the presenter. Eight of those casts use five types from the `unnamed` package: `AnalyticsLogger`, `AlarmController`, `ContextHolder2`, `LocationProvider` and `UserManager2`. The accessors they wrap are named for managers: `analyticsManager()`, `birdBluetoothManagerV1()`, `contractorManager()`, `reactiveLocationManager()` and `userManager()`.

The underlying problem is that the cast types and the accessor names disagree. What the component actually returns is almost certainly the manager interfaces in `co.welnonia.android.coreinterface.manager`. If so, a cast to an unrelated type either fails to compile or fails at runtime with a class cast error. Even if it happens to work, a reader has to guess that an "alarm controller" is really the Bluetooth manager. Several other builders do the same thing: the rider scan factory, the scrap component and the barcode scanner component. So this is a shared convention to fix, not a one-off.

I'll point the imports and casts at `AnalyticsManager`, `BirdBluetoothManager`, `ContractorManager`, `ReactiveLocationManager` and `UserManager` from the core interface manager package. The casts will then name exactly what the component hands out.

There are alternatives. I could keep the old types and add adapters, or change the component's return types to the old names. Adapters would add indirection and hide which object is really shared. Renaming the component accessors would ripple much further than the consumers. Matching the consumers to the component is the smallest consistent move.

The injector method names `injectAnalyticsLogger`, `injectAlarmController`, `injectLocationProvider` and `injectContextHolder` stay as they are. Their parameter types still need a look to confirm they accept the manager types. The same goes for the `LegacyBirdScanPresenter` constructor's parameter list, in the analytics, location and Bluetooth positions. If any of those still declare the old types, the casts alone won't compile, and those signatures have to change with this file. Both call sites here also cast `birdBluetoothManagerV1()`, and that cast should be the same type in both. Every other dependency keeps its cast untouched: `BirdService`, `RideService`, `DeviceCheckManager2`, `SessionManager`, `PaymentRepository` and so on. The argument order into the presenter also stays as it is.

Beyond this file, the rider scan builder, `ScrapComponent` and `BarcodeScannerComponent` need the same import and cast updates so the whole set agrees. Any remaining references to the old `unnamed` types elsewhere probably need the same treatment or removal. That is worth a project-wide search once these compile.

A test should build the legacy scan component from a `MainComponent` stub that returns manager instances, then inject a `LegacyBirdScanActivity`. It should pin down that injection completes without a cast failure. It should check that the activity's base fields receive the very instances the component provided: analytics, user, contractor, Bluetooth and location. It should also check that the presenter is constructed with those same objects.